Signing out of the app disconnects the chat, but the saved sign-in stays on the device. On the next launch the app carries on as if the user were still signed in, when it should show the login screen. After logging out, the next start must ask for credentials again.

SealAppContext listens for the "DEPUTIES_EXIT" broadcast and only disconnects RongIM. The stored login details in preferences stay as they were. The launch path probably reads those preferences to decide whether to skip login, so it still sees a valid user after sign-out. I could clear the data in the exit handler of whichever activity fires the broadcast. But the receiver here is the one place every sign-out passes through, so it is the safer choice. The simplest reset is to have PreferenceUtil save an empty UserLoginPreferencesInfo, which overwrites the saved fields. It runs after the null-guarded disconnect, so it happens even when RongIM isn't initialised. I still need to check that an empty info really reads back as "not logged in" at launch.

The test should reset the singletons, call SealAppContext.init, and sign in. Then it logs out through the exit popup and idles the main looper so the broadcast gets delivered. Finally it launches WelcomeActivity and expects LoginActivity to come next.